The key-press handler in the "about us" window checks for the back key against the bare number 4. A reader has to know Android key codes to follow it. The check should say plainly that it means the back key, and it should match how the home page handler expresses the same check.

The handler 关于我们$按下某键 compares 键码 to the literal 4. When it matches, it checks whether more than 2000 ms have passed since 启动时间. If the "首页" window has not been stored yet, it creates one and saves it. The behaviour is correct, because 4 is Android's back-key code. The problem is only readability: the magic number hides the intent. The home page handler 首页$按下某键 uses the same literal with a comment explaining it, so both need the same treatment.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK in both handlers. I'm using the framework constant rather than a local named constant because it is the standard, self-documenting name and it has the same value. Nothing else in the logic changes: the threshold, the BooleanReferenceParameter handling and the window lookup all stay as they are. In the home page handler, the comment saying 4 is the back key can stay. A quick check is enough: back still triggers the two-press logic, and other keys still fall through untouched.